ValueLabel no longer builds: it still calls the old accessor names on the model binding and on the chart data. It should be moved onto the renamed API so it compiles again and keeps labelling primary and secondary points as it does now.

ValueLabel's constructor reads the label from the binding via getAttribute(), and the lookup code bounds xy.index against data.primaryCount() or data.secondaryCount(), depending on whether xy.primary is set. Elsewhere the binding's accessor is now getSource(), as FeatureSnapPanel already uses, and counts follow the get-prefixed style, as with getLayerCount(). So these three calls probably no longer resolve, and the fix is to call getSource(), getPrimaryCount() and getSecondaryCount(). I won't add compatibility aliases on the chart or binding types, because the rest of the code is moving to the new names and aliases would only leave two names for the same thing.

Behaviour must not change. The checks that xy.index is at least 0 and less than the count stay exactly as they are, and so does the primary-then-secondary order. I still need to check that getSource() returns the same text getAttribute() did. A test should cover index -1, index equal to the count, and a valid index on both the primary and secondary paths.